Across the app, many network callbacks and a few other spots build a throwaway string by concatenating "" with a value: the response body, a fragment id, an exception, or a video path. That string is never read afterwards. These locals look like leftover debugging aids. They clutter the handlers, trigger unused-variable warnings, and make readers wonder whether some logging was meant to happen. Please clean out these dead locals everywhere they appear, the home book fragment included, without changing what any callback or view actually does.

In this fragment, the setup code right before loadBanner, loadOrderRoll and setupTabs assigns `log = "" + fragmentId` and never touches it again. Almost every onResponse callback also opens with `res = "" + result`, and the strategy list one uses `response = "" + result`. Each callback then parses `result` itself, either with Gson into BannerBean, GoodsClassifyBean, DivisionHomeBean, HotDayBean, StrategyListBean, OrderRollBean or RecommendGoodsBean, or with a JSONObject in the last one. None of them reads the concatenated copy. The copy is probably a remnant of stepping through responses in a debugger. The same pattern shows up in the activities, adapters, dialog fragments and the coupon callback.

I am removing these locals outright. The other option is turning them into real log calls. That would add output nobody asked for and could dump whole response bodies into logs, so deletion is the honest reading of "unused". Deleting them has no behavioural effect. `"" + x` on a reference only builds a new String, and a null gives "null", so it cannot throw. Dropping the line therefore cannot change when a callback fails. If `result` is empty and Gson returns null, the getResponseCode call that follows still fails exactly as before. I am deliberately leaving that and the other existing response-code handling alone, including the loading dialog that is dismissed only on a 200 response. This is a cleanup, not a fix to error handling.

Each removal needs a check that the name is truly unreferenced in its scope. Reused names like `s`, `res` or `msg` could shadow or be shadowed elsewhere. A stray later reference would fail to compile, so a build catches that. In ShopScreenActivity the catch block ends up empty. That is still legal Java, and the exception is still swallowed as before. The two adapters lose `value_url` and `playPath`, and the video setup calls already use the original path, so nothing changes there.

No new test is really warranted. The existing build and any current tests should pass unchanged, and a lint run should report fewer unused-variable warnings. If anything is pinned down, it is that each callback still populates its views from the same parsed bean for a 200 response.